The worker list's load-more request casts the result of OkGo.get(...).params(...) to a raw GetRequest before calling execute. The cast is noisy and leaves the request's generic type unchecked. The request should keep its type through the builder chain, with the same parameters and callback.

Today onLoadMoreData builds a GET to UrlUtil.sSignUpOrLikeWorker with HttpParamsUtil.getWorkersByType(mPositionId, mCityCode, type, page, 20). It then wraps the whole expression in a raw (GetRequest) cast so it can call execute with a HttpCommonCallBack. The cast is there because the generic type isn't pinned at OkGo.get. The request type probably gets lost through params() and has to be restored by hand, and raw types suppress compiler checks on the callback. Putting the type argument explicitly on OkGo.<String>get lets params() probably return the typed request, so execute resolves without a cast and the GetRequest import becomes unused.

The same pattern appears in other fragments, an activity and a popup window. It is worth fixing them together so no raw casts remain. One still needs a check that HttpCommonCallBack is compatible with a String-typed request. Behaviour should be unchanged: a test or manual check should confirm that the URL, the page/size/type parameters and the onSuccess handling of HttpResult are identical.